The selection drag listener still uses the generic names PackedPoint and SelectionAction for the drag position and the dragged handle. Those names hide what the values are: a pointer offset, and which text handle (the cursor, or the selection start or end) is being dragged. The listener should use the same names and types that the context menu state and the magnifier code now use.

In onStart, SelectionGestureListener snaps the touch location to the line layout and stores it as the drag start. It wraps that start in a PackedPoint and puts it in dragPositionState. It sets selectionState to SelectionAction.Cursor, then refreshes. In onProgress, the weight always accumulates into dragTotalDistance through PackedPoint.plus, even when no layout exists. When a layout exists, it adds start and total, wraps the result, and reads it back through getOffset. It maps that position to a text offset with the converter and packs it into a collapsed range. ContextMenuState now declares getOffset as returning Offset and describes selectionState as holding a CursorSelection. The magnifier code in ActionDispatcher2 casts to CursorSelection and switches on CursorSelectionMaps. If my listener kept writing PackedPoint and SelectionAction, the value would fail those casts at runtime, and the PackedPoint assignment from getOffset would no longer compile.

So I rename types only: Offset for the packed point, including the static plus helper, and CursorSelection.Cursor for the handle. The arithmetic, the snapping and the early accumulation stay the same. I assume Offset keeps a public packedValue field, because the getOffset call site already reads it. I should check that no other file still refers to PackedPoint or SelectionAction. A test should drag from a snapped start and check two things: dragPositionState holds an Offset equal to start plus total, and the magnifier position resolves against the selection start when the handle is Cursor.